The payment-method checks such as expired, credit card, Visa and new are now exposed as functions rather than properties. Callers still read them as properties, so the code no longer compiles. Update the callers so the insufficient-balance and card-selection flows build and behave as before. Tests also need to read the entered amount.

In InsufficientBalanceData, `isPaymentMethodUnavailable()` reads `paymentMethod?.isExpired` as a property. With `isExpired` now a function this no longer compiles, so the fix is to call `isExpired()`. I keep the existing precedence: the elvis operator binds tighter than `||`, so a null method still counts as unavailable, and maintenance still forces true. The same rename reaches further call sites. One is the parking add-more-time sheet, which reads `isPaymentMethodUnavailable` as a property even though here it is a function, and also reads `isCreditCard`. Others are the card adapter (`isNew`, `isVisa`, `isExpired`), the card selection field, and `isUserBlockedFromTopup` and `isAccumulationCount` in the shop checkout view model. Each needs the call form. The logic stays the same.

I also relax `inputAmount` from private to internal, probably so tests can inspect it. A test should pin down four cases: a null method is unavailable, an expired method is unavailable, maintenance makes it unavailable, and a valid method with no maintenance is available.